The withdrawal-bank chooser list fills each row's bank name, icon and card number through `BaseViewHolder` methods named only `a` and `b`. Nobody can tell what these calls do. The row binding should use the holder's readable setters, consistent with the other adapters being brought back to the standard API.

In `convert`, `ChooseWithDrawBankAdapter` binds each row with `helper.a(...)` for the bank name and card number, and with `helper.b(...)` for the icon resource from `findBankIcon(item.getBank_tag())`. The names are unclear. From the arguments, `a` is probably text binding and `b` probably sets a background resource. The same pattern is being replaced across the sibling adapters (`BankAdapter`, `ChooseBankAdapter`, `FansAdapter` and others), so this file should use the same vocabulary: `setText` for the two text views and `setBackgroundRes` for the icon. The icon keeps being set as a background rather than an image source, so the row looks the same.

The selected-mark logic below uses `getView`, and its comment says both branches set a background. I leave that code alone. This file already overrides `convert`, so only the holder calls change. Other adapters still need a look for leftover `a`/`b` calls or `a` overrides. A test should check that a bound row shows the bank name, the card number and the icon background returned for the item's bank tag.